The sync code in this activity stores the date pattern from MainConFActivity.dformatmodified() in a throwaway local string (myyearpat, myyearpatnew, myyearpatupdate, myyearpatnewupdate), only to pass it straight into a SimpleDateFormat. This happens around the last-sync time in the query-building path and again in the update path. These one-use locals add noise and make the parsing and reformatting harder to read. The wanted result is leaner code with exactly the same behaviour: the same pattern, the same parse, and the same formatted string put into the query.

Today, when the last-sync value (mychecklastrefer in one place, myupdatelastrefer from MainFuncActivity.getlastsyncresponse(db) in the other) is re-laid out, the code first calls MainConFActivity.dformatmodified(). It keeps the returned pattern in a local string, builds a SimpleDateFormat from that local, and parses. It then repeats the same steps with a second local to build the formatter that formats the value back. Each of these four locals is used exactly once, right after it is declared. dformatmodified() is a static method that returns a fixed pattern string, so passing the call straight into the SimpleDateFormat constructor gives the same result. I could instead reuse one formatter for both parsing and formatting, since both use the same pattern. That would be a bigger change, though, and it would blur the parse-then-format shape the comment describes, so I only inline the calls and keep two formatters in each block.

Nothing else in these blocks changes. The try/catch around parse stays as it is. So do the Log.e call and the assignment of the formatted string back to the last-sync variable. If parse fails, the date stays null and format is still called with it, just as before. I am not touching that here, but it needs a separate look.

The same cleanup fits MainFuncActivity's date reformatting and the small getters in MainConFActivity and MainMoveDBFromTempActivity, and it goes along with this change. A test should check that a stored last-sync string in the dformatmodified() pattern comes out unchanged in both paths.